Resource references are split between two parallel lookup groups, ResourceLookup.Layout2/Drawable2/Color2 and ResourceLookup.Layout/Drawable/Color. Dialogs, side panels and float windows should all resolve their layouts, drawables and colors through one consistent set, so resource access stays uniform and easier to maintain.

Right now ActivityPopupDialog loads its content view from ResourceLookup.Layout2.ppxDialogActivityCommon. It passes ResourceLookup.Drawable2.ppxImgDefaultImage as both the placeholder and error image to ImageLoader.display. Meanwhile the same class already reads its view IDs from ResourceLookup.Id. Keeping "2" variants next to the plain groups means two ways to name the same resources. Every caller has to know which one a given resource lives in.

I'm moving these references to ResourceLookup.Layout and ResourceLookup.Drawable with the same member names. The same swap is needed across BaseDialogActivity, FloatWindow, BaseAlertDialog, BaseSideActivity, ChooseSubAccountActivity_old and probably more call sites, including Color2 uses. I still need to confirm that every member exists under the plain group and resolves to the same resource, ppxImgDefaultImage included. Otherwise a rename could silently point at a different asset. Only after that would the "2" groups be safe to drop. A test should open the popup and confirm the layout inflates, closeButton and jumpButton are found, and the default image appears when the URL fails to load.